When the method in DataManager is asked for fewer than two recommendations, it can still return two same-type entries, i.e. more than the requested count. Separately, the URL lookup in isHasGameInfoWithUrl crashes when a stored GameInfo has no download URL. Both should respect the request and not fail.

Right now the selection loop uses a fixed minCount of 2. It keeps pulling random same-type entries from tempList into liveList until liveList holds two or tempList is empty. If the caller asks for a count of 1, or 0, the loop still adds up to two items, so the result can exceed what was requested. Clamping minCount to Math.min(2, count) keeps the "up to two same-type first" behaviour for normal counts and stops at the requested size for small ones. A count of 0 then adds nothing in that loop. The fill step that runs afterwards probably also compares against count, but I still need to check that it never adds when liveList is already full.

In isHasGameInfoWithUrl, info.getDownUrl().equals(url) throws when a GameInfo has a null download URL. Reversing the comparison to url.equals(info.getDownUrl()) lets entries without a URL simply not match. This assumes url itself is never null, so I should check the callers.

Tests should cover three cases: count 1 with several same-type entries returns at most one item, count 0 returns nothing, and a list that contains a null-URL GameInfo does not throw during the lookup.